The GIF loading path in GlideImageLoader is hard to read and maintain. It refers to Glide types and methods through short, unclear names such as a_2, q_2, g_2, p_2, and calls like resource.q(1) and resource.f(). A reader cannot tell which callback handles a failed load and which handles success, or what the loop-count and frame-count calls do. The listener and GIF handling should use Glide's readable public API names. The behaviour must stay exactly as it is, so that the GIF duration calculation and the completion callback keep working.

Today the GIF path builds a Glide request with options, the URL and a transition from c_2.r(). It attaches a g_2<GifDrawable> listener with two methods. b returns false on failure. c runs on success: it reflectively reaches the GIF decoder and its getDelay(int) through the class name "com.bumptech.glide.o.a", calls resource.q(1), then adds up getDelay for every frame up to resource.f(). From what these calls do, b is onLoadFailed taking a GlideException, and c is onResourceReady taking a Target and a DataSource. q sets the loop count and f returns the frame count. I want the imports and signatures to say so directly: RequestListener, GlideException, Target, DataSource, setLoopCount, getFrameCount. The other files get the same treatment, with retrofit2 names in RetrofitClient and @Nullable in UserTaskActivity.

I am only renaming symbols in place and not restructuring. The method bodies, the failure return value of false, the try/catch that prints errors and posts no completion callback, and the reflective lookups all stay as they are. I am deliberately leaving the reflective string "com.bumptech.glide.o.a" untouched. It is a runtime class name, and changing it without checking what the Glide library on the classpath actually exposes could break the delay lookup. That needs its own look. The remaining short imports, such as j_2, h_2, e0 and c_2, also stay for now. I am only changing what this listener uses, and those imports probably still resolve as they do today.

The risk is that a renamed override no longer matches the interface, or that an import fails to resolve against the Glide library the project actually builds with, so the build must compile. A test should load a known GIF, for example one with three frames of 100 each, and assert that the computed duration is 300. It should also confirm that the loop count ends up as 1, and that a failed load still returns false without posting a completion callback.